The SDK's floating-window and login UI code is full of misspelled or misleading identifiers. In the small floating button, the handler that schedules the idle check is called mUnserListener, a drag-threshold variable is called slotValue even though it holds a touch slop, and MakeTouchActive takes a parameter named tScrn. The login dialog, adult-tip dialog and center float dialog have similar typos. These names make the code hard to read and search. I want them renamed to accurate, correctly spelled names, with no change in behavior.

In SmallFloat, one Handler posts mCheckNotTouchRunnable with a 5000 ms delay. It does this once from the constructor and again on touch release, and ClearHandle removes the pending callback. The field is called mUnserListener, but it listens for nothing. It only schedules the idle check. The ACTION_MOVE branch reads ViewConfiguration's getScaledDoubleTapSlop into a local called slotValue. It treats movement beyond half of that value as a drag. MakeTouchActive(boolean tScrn) turns the touch listener on mFloatBtn on or off depending on that flag. None of these names says what the thing does, so a reader has to trace every use to understand it.

I'm renaming them to mCheckHandler, slopValue and active. Each rename is local to the class. The field is private, and the local and the parameter are method-scoped. Java callers bind to MakeTouchActive by its signature, not its parameter name, so callers elsewhere don't change. I'm not restructuring anything, for example moving to a View-owned handler or View.postDelayed. The goal is readability only, and mixing in behavior changes would make the cleanup harder to review. The comparison dis > slopValue / 2 keeps its integer division exactly as it is. So does the null guard in ClearHandle, which now checks mCheckHandler. All three post/remove sites must use the same renamed field, or the idle runnable could be posted on one handler and never removed from another.

The same cleanup covers the other classes. LoginUiControl has mNotRresh, invaild and disDiahler, which become mNotRefresh, gameSign and disDialog. AdultTipDialog has mAultiClose. ExCenterFloat has mAccoountInfo, mCusTomerImage, mReveice, mRealAlreadText, mReadAlreadyIdcard and mGetFiftCode. These are all private fields or locals, so each rename has to be applied at every use site within its file. Resource ID strings such as "m9_adult_clse" stay untouched, because they must match layout XML.

Since behavior must not change, I don't need a new unit test. I want the build to compile cleanly, which is what catches a missed reference. Then a quick manual check on a device should confirm three things. The float snaps back or hides after the 5-second idle. Small movements still count as clicks while larger ones drag. ClearHandle still cancels the pending check.